The click delegation for the chat-clean dialog and the feedback screen's photo dialog is out of step with the current feedback screen and its dialog button handlers, so this part of the app no longer fits together. The feedback screen should still allow at most three attached images, counting the images that are actually attached. Tapping "take photo" or "pick picture" should close the sheet and start the chosen source. A missing button in either dialog layout should fail right away at lookup, not later at an unclear point.

In DelegatingClickListener, case 19 belongs to FeedbackSubmitActivity. It opens the photo bottom sheet only when `_this.viewModel.imageList.size < 3`, and per the comment a fourth tap shows a toast instead. The sheet is shared with its button listeners through a `Ref.ObjectRef<BottomDialog>`. The three TextViews come from `contentView.findViewById` with no null check, and the clean-chat dialog in the earlier case does the same. The feedback activity probably now tracks attachments in its own `files` collection, and that is what the count must read. The photo and album buttons are now handled by an ImagePickerClickListener that takes a `Ref.ObjectRef<BottomDialog?>`, dismisses `dialogRef.element` if it is set, and then calls `takePhoto()` for type 0 or `pickPicture()` otherwise. The ref I build here has to carry that nullable type, or the constructor call won't type-check.

I'll switch the guard to `_this.files.size < 3` and keep the strict less-than, so the limit is unchanged. I'll declare the ref as `ObjectRef<BottomDialog?>`. The same ref also goes to `BottomDialogClickListener(dialogRef, 9)`, so I still need to check that its parameter accepts the nullable element type. If it doesn't, that constructor needs the same loosening.

For the view lookups I'll add `!!` on every `findViewById`, in both the clean-chat case and the feedback case. This matches the handling in FriendHomeActivity and ShareImageGenerator. I prefer it to safe calls, because silently skipping a listener would leave a dead button with no signal. A layout mismatch should crash at the lookup.

A test should pin down three things. With zero to two files the sheet opens, and with exactly three it does not. Each choice dismisses the sheet before starting the camera or the album. Cancel on the clean-chat and photo sheets still goes through the existing handlers.